Merging a kubeconfig into one that already has a cluster or user of the same name silently drops the incoming entry. The imported context then points at the wrong server and credentials. The imported cluster and user should be kept under a non-clashing name, and the context should follow them.

Today mergeSection handles clusters and users by keeping the target's entry whenever the name already exists and discarding the incoming one. mergeContexts does rename clashing context names. So importing a "staging" context whose cluster is also called "alpha" adds the context, but its cluster and user references still resolve to the existing "alpha" server and token. Nothing signals the mismatch. An incoming entry identical to the existing one should still be dropped. Only a different entry under a taken name needs renaming.

I'll have mergeSection record, for each incoming name, the name it is finally stored under, and run clusters and users before contexts. mergeContexts then rewrites each context's cluster and user fields through those maps. The old comment saying the order doesn't matter becomes wrong. The test should merge a config reusing "alpha" with a different server and token. It should assert one cluster and one user added, that the new server and token are written, and that the context references alpha-imported and alpha-admin-imported.